There is no test showing that a login without "remember me" leaves out the remember-me cookie. We want a test in the base resource test suite that subscribes a user, logs in with remember-me turned off, and checks that the login response carries no remember-me cookie. That way a regression that starts issuing persistent login cookies by default gets caught.

The `login` helper in the base test class does the login call and, as far as its callers see, gives back only the session outcome. I cannot get at the raw HTTP response it received. The `login` signature appears to take a boolean remember-me flag, and `TestUser.REMEMBER_ME` probably names the cookie. What is missing is a way to inspect the response headers of that login request. I could change `login` to return the `Response`, but that touches every caller and the shared helper.

A less invasive route is to register a global RestAssured `Filter` for just this test. The filter forwards each request with `context.next`, stores the resulting `Response` in a local list, and returns it unchanged, so the login behaves normally. Global filters leak into later tests, so I reset RestAssured in a `finally` block, even if `login` throws. Then I assert that the first captured response has no `REMEMBER_ME` cookie. The first response should be the login call, assuming `login` issues its request before any other. If it makes several requests, index 0 may need revisiting. The test pins down only the absence of the cookie when remember-me is false.